Updating a book fails in two cases. If the book has no local file yet, it should simply be downloaded. If the server now has a chapter the local epub has no page for, such as one published later, that chapter should get its own page. Today neither works.

In updateBook, the download branch is guarded by TextUtils.isEmpty on the result of getBookFilePath. That path is probably always built from the book id, so it is never empty. A book with no file on disk therefore falls through to EpubReader and tries to open a file that does not exist. The condition should test whether the file exists, not whether the path string is empty.

The second failure is in the per-entry loop. An html entry looks up html/<chaptersId>.html with getByHref and calls setData on the result. For a chapter the stored epub lacks, getByHref returns null and setData throws. When the resource is null, I will create one from the entry's bytes and add it through book.addSection using the chapter's title. This puts it in the spine and table of contents rather than leaving it as a loose resource, and it lands at the end of the book. Existing pages are still overwritten as before. The comment near the checks needs to mention this case.

A test should save a one-chapter catalog and call updateBook with no file present, then check that page 10201 holds the seed text. It should then update with chapter 10202 and check that the new page exists and that 10201 is unchanged.